The board class no longer builds against the reworked Game and Unit classes. Many of the Game fields and drawing calls it uses now have different names. Two computer-player placement paths are also wrong. On a board's first move in a four-board game, the fallback piece can be given an orientation from the table that does not actually stand on the board's seat. In the nearest-cell placement, the piece can keep a stale direction, and its drawn pivot can disagree with the cell it ended up on. The Game also needs per-board storage for playable-piece counts, an early-end score and a bonus, plus a way to mark a board finished.

Board still refers to Game members that are now named differently. In their place Game has autoPlay and autoPlay2, scoreTable, checked, creditLines, column, difficulty, boardColor, players and currentPlayer. Drawing now goes through fonts[n].setPalette and drawFrame on screenGraphics2, and the turn hand-off after every board has drawn is renderFrame. Board2 already uses scoreTable, fonts, players and Math.abs, so I follow the same names here. I swap the old distance helper for Math.abs in the nearest-cell search, which matches what Board2 now does for its diagonal test. These are pure renames. Each condition keeps its exact shape, including the cursor-position tests on 21, 24, 27 and 28 that checkCell and the playable scan must keep in step.

The first real bug is in the four-board opening fallback. When the current unit cannot be placed at the seat, runAi picks a random row of pieceTable. It takes direction and frame from entry (index - boardColor + 4) % 4 and sets x and y to the board's row and column. Nothing checks that this orientation fits on the seat with the shapes Unit now defines. An entry that was fine for other cell tables can leave the piece hanging off the board or overlapping. My fix is to ask canStandAt with the table's choice first, and only when that fails, walk directions and then frames and take the first one that stands. This keeps the table's intent whenever it works, so existing openings don't change. If nothing stands at all, the table's values are left in place. That case still needs a look, but it is no worse than today.

The second bug is in the nearest-cell placement. The frame loop tests canStandAt with direction 0, but assigns u.frame, u.x and u.y and not u.direction. If the unit was last turned, u.direction stays at whatever it was, and the piece is committed in an orientation that was never tested. I set u.direction to 0 alongside the frame. After that the code may nudge u.x and u.y, for example the u.y++ adjustments. Yet screenX and screenY were computed from bestX and bestY and the loop index, not from the unit's final cell and chosen frame. I compute them from u.x, u.y and u.anchorOffsets at u.frame, so the pivot stays under the piece as drawn.

Game also now counts playable pieces after each placement. At an early end, its score update needs somewhere per board to park an unfinished computer player's score and a bonus. I add plain fields for these: playableCount, pendingScore and bonus. The finished flag is private, so I give Game a small method to set it rather than widening the field. drawPiece already reads finished to draw the board with palette 6.

Other places need a look too. Game must actually fill the new fields and call the finished setter. The scratch buffer that setup allocates is now Game.scoreTable. It must still be sized after Board2.configure, because Board2.clearBuffer walks its length.

Tests should pin down three things. First, a four-board first move where the chosen table orientation doesn't fit must end with canStandAt true for the unit's final direction and frame at the seat. Second, a unit that enters the nearest-cell path with a non-zero direction must leave with direction 0. Third, in that same path, screenX and screenY must equal x and y plus the anchor offsets of the final frame, even after the vertical nudges.